Repeated background uploads misbehave. Call objects and request bodies from earlier runs stay in the lists. Each upload thread also adds to those lists at the same time, which can corrupt them or throw errors. Progress counting and cancellation should reflect only the current upload, and concurrent access from the upload threads should not break anything.

In BackgroundDataTransfer, backgroundUpload already resets uploadThreads, the error message fields and outputStreams at the start of each run. It does not reset uploadCalls or requestBodies. Both are plain ArrayLists, and the worker threads probably add their Call and CountingFileRequestBody to them while other code reads them. So a second upload inherits the first run's entries. Any byte counting or cancellation that walks requestBodies or uploadCalls would then include stale objects. The unsynchronized concurrent adds can also lose elements or throw.

My fix is to wrap both lists with Collections.synchronizedList and clear them next to the existing clears in backgroundUpload. I'm not switching to CopyOnWriteArrayList. Synchronized wrappers are the smallest change and keep the current field types. One caveat: iterating a synchronized list still needs a synchronized block on the list. Every loop over these lists, for example where bytes are summed or calls cancelled, still needs a look. A test should run two uploads in a row and check that the totals and the call count match only the second run.